The receipt model stores each value the service returns in a field named for something else. The item count sits in storeName, the total in storeAddress, the tax in paymentMethod, the details link in receiptNumber, and so on. Anyone reading or extending the parsers, adapter or manager has to decode this mapping. The fields should carry names that match what they actually hold, and nothing the app displays should change.

Today ReceiptDetailsParser puts the formatted values from the service into fields whose names mean something else. ItemCount goes through setStoreName, TotalTaxFormatted through setPaymentMethod, TotalSavingsAmountFormatted through setStoreCity, SubtotalFormatted through setCardNumber, and TotalAmountFormatted through setStoreAddress. The Receipt class even carries a Javadoc explaining this mapping. It already has getters like getItemCount, getTotal and getSubtotal that read the misnamed fields. So I'm renaming the fields and setters to what they hold rather than adding more alias getters. More aliases would keep both vocabularies alive and leave the confusion in place.

The rename has to reach every caller in the same change. That means ReceiptParser, where receiptNumber and barcode become the details and email links and the numeric total becomes the savings amount. It also means ReceiptAdapter's getters, ReceiptsManager's link lookups and the parser test. There is one type wrinkle: total is currently a double holding the savings, while getTotal returns the formatted total string. So total becomes a String, and the double moves to savingsAmount. Anything else that calls the old names still needs a look. The test should check that TotalAmountFormatted comes back through getTotal, for example "$5.00".